AuthManager is an implementation detail of the chat SDK, but it is still part of the library's public surface. The internal pieces it works with, such as AuthRequestManager, are now internal. It also uses metrics and request-callback APIs in ways that no longer match how those are written. Make AuthManager internal and bring it in line so the module compiles and host apps cannot reach it.

AuthManager is a public singleton. It takes an AuthRequestManager, a CoroutineScope and the "sdk" MetricsManager. Now that AuthRequestManager is declared internal, a public class that exposes it in its constructor no longer compiles, so AuthManager has to become internal too. Nothing outside the SDK should construct it anyway. Injection should still work, since the module that provides it is probably in the same compilation unit, but I should check whether any public API refers to it.

Two call sites also need adjusting. After a valid authenticate response, the code records the session id with metricsManager.setSessionId(session.id). I'm changing that to assign the sessionId property, which assumes MetricsManager exposes sessionId as a mutable property. The request helper's error callback is now named onError rather than errorBlock, so that lambda must use the new name. Its behaviour stays the same: it logs and clears hasPendingAuthRequest. A test should check that a successful authentication still sets the metrics session id, ends the AUTH_REQUEST duration with the attempts tag, and that an error resets hasPendingAuthRequest.